The profile screen composable resolves its dependencies through a collection of helpers that differ from file to file. Scope lookup uses Injection in one place and CurrentScope in another. The store owner comes from LocalStoreOwner, and creation extras come from o1_2.i using a CreationExtras type from a local extras package. Other screens such as image editor, picture detail and onboarding have the same mix of names. The goal is for ProfileComposables to use the same shared Koin-for-Compose entry points, owner lookup, extras defaults and androidx CreationExtras type as those screens. Its behaviour must not change: remembering, the missing-owner failure and its message, and view model resolution all stay as they are.

At the moment ProfileComposables gets the current scope for SessionRepository and Analytics by calling Injection.currentScope with the group keys -1168520582 and -1633490746. It fetches instances with Injection.get, but only when composer.changed reports that the scope changed or when the remembered value is the empty sentinel. For the view model it reads the owner from LocalStoreOwner.current and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if the owner is null. It builds extras with o1_2.i(current), takes the scope from CurrentScope.get, and then calls ViewModelResolver.resolve. The logic is sound. The trouble is that the names it calls are not the ones the other screens are moving to.

The screens that change alongside this one settle on a single set of names. They use inject.KoinCompose for currentScope, get and the plain scope lookup, owners.LocalOwners for the store owner, and di.Scope as the scope type. Extras come from ExtrasDefaults.defaultExtras, typed as androidx.lifecycle.viewmodel.CreationExtras. If this file keeps the old imports it will depend on helpers that are being consolidated away, so it should point at the same ones.

The change amounts to a like-for-like swap of call targets. Injection.currentScope and Injection.get become KoinCompose.currentScope and KoinCompose.get, with the same arguments and the same group keys. CurrentScope.get(composer) becomes KoinCompose.get(composer), which means KoinCompose has to provide a single-argument get that returns the scope; I need to check that this overload exists in the shared class. LocalStoreOwner.current becomes LocalOwners.current, and o1_2.i becomes the fully qualified ExtrasDefaults.defaultExtras. The import for scope.Scope changes to di.Scope, and the scopes.CurrentScope import goes away. I'm deliberately not restructuring the remember or changed logic, and not folding these calls into a helper. The startReplaceGroup and end pairs, including the double composer.end(false) after the analytics lookup, have to stay paired with the groups opened inside the scope lookup. If I change that structure, the composer's group balance could break.

There are two edge cases to protect. The first is the null-owner path, which has to keep throwing with the exact same message. The second is the rememberedValue sentinel check against Composers.empty, which must remain so that instances are fetched again only when the scope changes. The ResourceProvider that is passed into ViewModelResolver.resolve also stays untouched.

For tests, I'd pin down three things. The profile screen should resolve ProfileViewModel from the owner's store using the Koin scope. Recomposing with an unchanged scope should reuse the same SessionRepository and Analytics instances rather than calling get again. Composing without a ViewModelStoreOwner should throw IllegalStateException with the existing message. Beyond this file, I still need to check the other callers of Injection, CurrentScope and LocalStoreOwner, and whether those classes can be deleted once nothing uses them.